The seek bar listener in BindRoomCallback uses placeholder parameter names (arg0, arg1, arg2) in its callbacks. That makes the seek and drag-tracking logic harder to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

BindRoomCallback implements SeekBar.OnSeekBarChangeListener. In onStartTrackingTouch it sets activity.cropPending to true. In onStopTrackingTouch it calls activity.sectionPlayer.seek with the bar's progress when a sectionPlayer exists, then clears cropPending. onProgressChanged does nothing. The logic is fine, but every parameter is named argN. A reader has to recall the interface's signature to know that arg1 is the progress and arg2 is the fromUser flag, even though the comment explains the drag-end seeking carefully.

I am renaming the SeekBar parameter to seekBar in all three callbacks, and the two in onProgressChanged to progress and fromUser, matching the interface's own naming. The only reference to change is the getProgress call in onStopTrackingTouch. Nothing else in this file reads the parameters. Since this is a pure rename, nothing new needs a test. Any existing coverage of seeking on drag end and of the cropPending flag should pass unchanged.